Signing through the ESEDO applet is broken in several cases. Data collected with the buffer calls and signed with createPKCS7FromBuffer is treated as a URL and "downloaded" instead of being signed, so buffered signing never works. Signing without an OCSP response fails before it starts. RSA keys get a GOST hash under a SHA‑1 declaration, so their signatures do not verify. The data URL should also only ever point to an http or https address, never a local file. All of these should produce correct, verifiable signatures.

Today createPKCS7FromBuffer takes the accumulated sBuff text, clears the buffer and passes that text to createPkcs7 as its data argument. Further down, createEsedoPkcs7 always treats data as a URL: it hands dataUrl to downloadUrl inside AccessController.doPrivileged and signs whatever comes back. So the buffered content is never signed. The code tries to open the content itself as a URL, which fails or fetches something unrelated. The buffer is filled with Base64 text, so what should be signed is the decoded bytes of that text.

The obvious fix would be to give createPkcs7 and createEsedoPkcs7 an extra parameter that says "this is content, not a URL". But createPkcs7 is public applet API that the page probably calls from script, and I don't want to change its signature. Instead I'll keep a private boolean isBuff on the instance. createPKCS7FromBuffer sets it, calls createPkcs7, and clears it in a finally block, so an exception or early return can't leave the next URL-based call decoding a URL as Base64. Where dataLocal is built, isBuff picks Base64.decode(dataUrl) over the download. This relies on the data being read synchronously during that call, which it appears to be, since dataLocal is computed before the signing block. Concurrent calls on one applet instance would share the flag, but the buffer itself is already shared state, so this adds no new hazard.

The second problem is in createPkcs7. It calls Base64.decode(tmpocspResponse) without a check, so a null OCSP response throws before any signing happens. I'll pass null through when the response is null and decode it otherwise. createEsedoPkcs7 still needs a look to confirm it tolerates a null OCSP array. I expect it does, since the OCSP part is optional.

Third, the hash. When algorithmLocal is not "gost", generatorDigest is declared as SHA‑1, yet the content hash is always computed with GOST3411Digest into a 32-byte array. A verifier recomputes SHA‑1 and finds a mismatch, so RSA signatures never verify. I'll keep GOST3411Digest for "gost" and use MessageDigest.getInstance("SHA-1") for the rest. The 32-byte array is simply replaced by the 20-byte SHA‑1 result. getInstance throws a checked NoSuchAlgorithmException, so I need to confirm the surrounding block catches general exceptions and turns them into lastError. The same GOST-for-RSA pattern lives in SignModel and is being fixed there as well.

Fourth, downloadUrl currently opens any URL that java.net.URL accepts, local files included. I'll reject anything that doesn't start with "http://" or "https://" by throwing MalformedURLException inside the existing try, so it takes the same error path as a malformed address. A null sUrl is left to fail as it does now. The prefix check is case-sensitive, which matches the addresses the portal produces.

Tests should cover signing from the buffer and checking that the signature verifies against the original bytes, and signing with ocspResponse null. They should also sign with an RSA device and verify the result against the document. A non-http data address should fail with an error instead of reading a file. The agent-level test already signs through an RSA key ("rsa3") and verifies, which pins down the SHA‑1 path end to end.